The order history screen can't be wired up because `ObserverFactory` no longer matches the `OrderHistoryContractFactory` contract that the controller uses. The controller asks for list, filter, view and store-input bindings. The factory offers differently named methods, expects a Boolean-returning output callback instead of a Unit one, and maps the old state type instead of the view state. The factory needs to fit the current contract so the history fragment can attach its view and store again.

Today `ObserverFactory` exposes `createEffectsObserver`, `createEventsToOutputObserver`, `createStateObserver` and `createEventsToStoreObserver`. These build observers from lower-case mapping values. The interface and `OrderHistoryControllerImpl` now speak of `createStoreInput`, `createListBinding`, `createViewBinding` and `createFilterBinding`. The interface's return types are generic over the view event, view state and effect types. `EventsToOutputObserver` takes an output of `(HistoryFlow.Output) -> Unit`, matching the fragment's `output` property. So the factory is the piece left behind.

I'll rename each override to the contract's name and switch the output callback to Unit. The mappings will come from the `EffectsObserverMapping`, `EventsToOutputMapping` and `EventsToStoreObserverMapping` objects. The view binding works on `OrderHistoryViewState` and maps through `StateToUiModelLambda`, which now takes that type. I'd rather not keep a loose helper function taking a nullable state, so a null state is skipped with `state?.let` and gives a null model. Resources and formatter stay captured at creation. `StateToUiModelObserver` needs a look to confirm it copes with a null model. The store binding gets the factory and store passed straight into `StateObserver`, not a closure. That constructor's leading argument of 1 is unclear to me, and I need to check it against `StateObserver`'s signature.

A test should pin down several things. Each factory method returns an observer driven by the intended mapping. A forwarded output reaches the Unit callback, and outputs that map to null are dropped. A non-null view state yields a `StateModel` carrying its `uuid` and `isLoading`, while a null state yields no model. Attaching the same lifecycle owner twice still leaves one set of observers.